The device item listener for the usable-group device dialog no longer compiles against the current listener interfaces and the reworked DeviceBean. Its click overrides carry unclear short names, and the channel-row copy passes parameters that DeviceBean no longer takes. Item clicks and child clicks in the dialog need to work again, and channel rows should still show the right icon and room text.

DeviceItemListener implements both OnItemClickListener and OnItemChildClickListener, but its overrides are named f and h. Those names match nothing the adapter library declares, so neither override binds. From the bodies, f handles child clicks, since it looks up the bean through dialog.adapter.data and builds key rows for switches. h handles row clicks, since it ignores disabled beans. I'll rename them to onItemChildClick and onItemClick and leave the signatures and bodies as they are.

The bean.copy call that builds one row per channel also breaks. DeviceBean now exposes imageUrl and subtitle as read-only getters over iconUrl and roomName, so they are not constructor parameters and copy can't take them. I'll pass the values as iconUrl and roomName, which keeps the icon and subtitle the rows display. The isSelected and isEnable reads on oldCheck stay valid because DeviceBean still has those as aliases of selected and enable. A test should check that a child click on a switch produces one sub-node per channel with the expected iconUrl, roomName and subDeviceKey. It should also check that a row click on a disabled bean does nothing.